The app shows in-app notices through several different banner libraries: Alerter, AlertBanner, and an unclear com.b.a.a_2 helper. Each looks and behaves a little differently. The failure notice shown when deleting a backup should use the same single banner library as the rest of the app, so every message is consistent.

When the delete in BackupDeleteListener succeeds, it removes the backup from list.items and refreshes the adapter. When it fails, it shows an Alerter with the localized "failed" string in Alerter.THEME_ACCENT. Sibling classes in this package do the same job through com.widget.banner.AlertBanner, and OomResultRunnable uses an unclear com.b.a.a_2 helper. The cause is plain inconsistency: three APIs that do one job. I'm moving everything onto Crouton and keeping the message text and the activity each call uses. That means calling Crouton.makeText with Style.ALERT, because this is an error and the other failure paths map to that style too.

This file only needs its import swapped and the one call changed. The success path stays as it is. RenameBackupListener gets the identical edit. The neutral notices that set a 5000 duration and a custom root view become Style.INFO with the view group passed in and a Configuration. Once nothing else references the old libraries, the build dependencies probably need a look so they can be dropped. A check should confirm that a failed delete still shows an alert-styled banner with the "failed" text and leaves the list unchanged.